Some screens now load their parts through separate requests, so the money-job tests read views too early. One test taps a popup's choice list before its rows arrive, and another waits on the latest dialog's title, which may not exist yet. These tests should wait until the content has actually arrived, so they stop failing on timing.

Right now the helper that picks an option from a popup grid gets the choices RecyclerView and at once calls find(choices, choice), then taps its row. If the choices come from their own request, the row may not be bound yet, so find returns null and tapping fails. I'll put a host.until wait for find(choices, choice) to be non-null before the tap. That is better than a fixed idle, because it waits exactly for what the tap needs. The confirm tap stays the same.

In the unfreeze test, the until condition casts ShadowDialog.getLatestDialog().findViewById(R.id.tv_title) and reads its text. While the latest dialog is something else, for example a loading dialog with no tv_title, that throws instead of returning false. I'll check that tv_title is non-null before comparing it to "解挂成功", so the poll keeps going until the success dialog appears. The final assertion on card status stays as it is. Other test classes probably need the same kind of waiting for their own tabs and lists.